The ad module has its own JSON POST routine in AdNetworkLoader, with its own timeouts, headers, response reading and logging. ReportTask reaches into AdNetworkLoader to reuse it. The analytics side of the project already has a shared poster for the same job. Having two copies means they can drift apart in timeouts, encoding or failure handling. All ad requests and reports should go through the project's one shared poster. The current behaviour must stay the same: the answer text, or null on failure, delivered to the handler.

Right now AdNetworkLoader.post opens an HttpURLConnection with 10000 ms connect and read timeouts and sends the JSON as UTF-8 with a JSON content type. If the status is not HTTP_OK it returns null. Otherwise it reads the body into a string. Any exception is logged through AdLog and turned into null. The method is package-private and static, so ReportTask in the same package also calls it. That makes AdNetworkLoader the de facto HTTP utility for the ad code, while HttpPoster in the analytics upload package already provides post(url, body). I want a single place that owns request behaviour.

The plan is to drop AdNetworkLoader.post entirely. The executor runnable will call HttpPoster.post(url, body), and ReportTask will import HttpPoster and call it too. I'm not keeping post in AdNetworkLoader as a thin wrapper: it would be one more indirection that ReportTask has no reason to go through. With the method gone, the stream and URL imports become unused and can go as well. The ad package now depends on the analytics upload package, which seems acceptable because both ship together. The caveat is that HttpPoster's exact timeouts, status handling and logging still need a look. The handlers here assume a null answer means failure, and I need HttpPoster to keep that same contract.

A test should pin down two cases against a stub server. A 200 response should deliver its body text as the message object. A non-200 response or a connection failure should deliver null. Both should hold for the AdNetworkLoader path and for ReportTask.